Several classes in the camera-view features refer to three helper types as nested members: RecyclerView.ViewHolder, OkHttpClientStream.Sink and RetriableStream.SavedCloseMasterListenerReason. In this codebase those types probably exist as standalone classes whose names contain a dollar sign, so the dotted references do not resolve to the intended types and the affected view holders, AR code and fragments fail to build or type-check. Every reference, in both Java and Kotlin sources, should point at the actual classes so the pocket gallery, asset viewer, pet portraits and results screens build and link correctly again.

Today PocketGalleryCarouselViewHolder extends RecyclerView.ViewHolder. It stores an OkHttpClientStream.Sink as interactionListener and a RetriableStream.SavedCloseMasterListenerReason as tracker, and its constructor takes both. The file imports only the outer classes RecyclerView, OkHttpClientStream and RetriableStream. The dotted form only works if those types are real nested classes of the imported outer classes. In this project they are probably separate classes literally named with a dollar sign, so the compiler either cannot find them or binds to a different type than the callers supply.

The fix is to import each dollar-named class explicitly and spell the type that way everywhere: in the superclass, the field types and the constructor parameters. I could try reshaping the outer classes to declare real nested members instead. But the same references appear in many files: ArWorld, NodeAnimatorBuilder, ResultsViewHolder, AssetViewerRecyclerViewHolder, PetPortraitsResultsRecyclerViewHolder, and Kotlin code in AssetViewerFragment and ColorPaletteShareRunnable9. Changing the types would ripple much further than changing how they are named. In Kotlin the dollar name has to be wrapped in backticks, both in the import and at use sites such as casts and constructor calls.

I am keeping the existing imports of the outer classes. Whether anything in this file still uses RecyclerView, OkHttpClientStream or RetriableStream directly needs a look, because an unused import is harmless but noisy. Behaviour should not change. Per the constructor comment, the holder still starts inert and attaches its touch and click listeners only in onArStateChange. The constructor's parameter order stays the same, so callers need only matching type names. PocketGalleryCarouselAdapter, which probably constructs this holder, should be checked to confirm it passes the dollar-named types. So should any other code that reads interactionListener.

The main check is that the whole module compiles, with the Java and Kotlin sides agreeing on one type for each of the three names. Beyond that, a smoke test should confirm that a carousel item binds in the adapter and still ignores touches until the AR state change. It should also confirm that the tracker handed to the holder is the same instance ArWorld uses for its "ar-pocketgallery" events.